In the day-based promotion logic of PromotionManager, the local variables for the discounted packs are named after specific money amounts rather than their position in the list. The names mislead readers about which pack gets the 30% discount. Rename them to describe their positional role.

The method reduces day modulo 3. On day 1 it takes moneyPacks.get(2) and on day 2 it takes moneyPacks.get(4), then calls setDiscount on that pack. The call passes back the pack's own getDiscountStoreId() and getDiscountPrice() and sets the percentage to 30. The locals are called money100000 and money300000, which ties them to particular amounts. The existing comments already say "third pack" and "fifth pack", and the comment noting that indexes 2 and 4 need at least five packs makes clear the logic is positional. If the pack order or the amounts ever change, the amount-based names will be wrong while the code still works.

I'll rename the locals to thirdPack and fifthPack to match the comments. I'm changing names only, so the indexes, the 30% value and the setDiscount arguments all stay as they are. Because both variables are locals inside this method, nothing outside it refers to them. No new test is needed. Any existing tests of the day-1 and day-2 discounts should keep passing unchanged.